MyDynamicWidget has two ways to set its click handler: the onClickListener property and a separate setOnClickListener function whose setter needed a @JvmName workaround to avoid a clash. The widget should have one clear way to set its click behaviour, and every caller should move to it.

Right now MyDynamicWidget exposes a public onClickListener property. Its setter is renamed through @JvmName("setOnClickListenerProperty") so that it does not clash with a hand-written setOnClickListener(listener) function that only assigns the property. That leaves two names for one thing, plus an unclear JVM name for the setter. The plan is to drop the function and the annotation and keep the property as the single entry point. That is the idiomatic Kotlin form and lets callers write plain assignments. Keeping the function and hiding the property would still need the clash workaround, so I prefer this way.

Every caller then has to change. In DashboardFragment, the BasicDashboardWidget gets an assigned View.OnClickListener, which needs the View import. NewEventsFragment and EditorItemFragment need the same edit, including EditorItemFragment's nullable branches. EditorItemFragment also uses setOnCheckedChange and setEnable, which move to property assignment too. Other callers probably exist and still need a search. Behaviour should not change, so a test should check that tapping a dashboard section still opens it.